When handling the WeChat callback intent fails in the WeChat entry activity, the exception is silently discarded. The activity still closes, but nothing is left in the logs to explain why a login or share callback went missing. Failures should be recorded so they can be diagnosed, while the activity keeps closing itself as it does now.

Right now `WXEntryActivity` passes the intent to `WechatHelper.getInstance().handleIntent(...)` in two places, `onCreate` and the new-intent path. Each call sits in a try/catch with an empty catch block, so `finish()` always runs afterward. That keeps this transparent activity from lingering on screen. The catch blocks swallow everything, though, so a failed callback leaves no trace. The comment in `onCreate` even says exceptions are "swallowed".

I'll keep the catch-all and the unconditional `finish()`. Rethrowing or narrowing the catch would risk a crash or a stuck blank activity. In both catch blocks I'll log the exception with `Log.e`, using a "WXEntryActivity" tag and a short message, and pass the exception itself so the stack trace is kept. I'll also update the comment to say exceptions are caught and logged. To test this, an exception thrown from `handleIntent` should produce an error log entry, and the activity should still finish in both entry points.